The forum tab shows the tools of both of its sub-tabs at once. The chat rooms tab should show only its all-read button, and the square should show only its style and sort controls. Otherwise users see controls that do nothing on the current tab.

In the forum container, the test currently taps the radioButtonForum button, checks that forumContainer is visible and videoContainer is gone, then taps squareView and waits for the server's posts with the pinned announcement first. Nothing checks which toolbar controls appear on each sub-tab. The squareStyle toggle, btAllRead and postSort can therefore show on the wrong tab, probably because the layout leaves them all visible. I want the visibility tied to the sub-tab that is selected. That also needs a look in the forum view code that handles the switch.

The test should pin down both states. Before squareView is tapped, the chat rooms tab is showing, so squareStyle must be GONE. After the tap, btAllRead must be GONE and postSort VISIBLE. I keep a local forum reference to shorten the lookups. The existing wait for the announcement stays after these checks, so the new assertions run right after the click. Other tests get similar checks that views which should not be there are GONE, such as followEachOther on a fan row and gameInfo on a message that has no game.